The shared client UI library has been reworked, and the society member/apartment master dialog (GuildDialog) no longer builds against it. Several of its classes and methods are renamed, moved to another package or gone, and they are used throughout the dialog. The dialog needs to work on the current library API and behave as it does today. That covers club-mode relabelling, the tower, type and occupancy pickers that accept free text, numeric-only phone and amount fields, focus order, email validation, prefill and submit. Until this is fixed the society module cannot ship.

GuildDialog uses the common UI layer in many places. Its three pickers are SearchComboBox instances set up with setAllowNew and setNewItemType. It formats dates through AppFormatter and builds focus order with KeyedFocusTraversalPolicy.buildOrder. Club mode is checked through ClientConfig.isClubMode, and numeric key listeners come from KeyListeners. It reads groups with getClientGroups and resolves occupancy through an OccupancyData helper that it init()s before every use. Email is checked with EmailValidator.init/isValid, and the login date comes from getLoginInfo().getLoginDate(). All of these calls now point at names the library no longer offers under those signatures. The sibling ModifyController and AgencySalePanel are being moved onto the same new surface: LookupField, DropdownOptions, getAccountGroups and FocusOrderPolicy. So this is an API migration, not a behaviour change.

The combo fields become LookupField. The old calls map across: addItemActionListener becomes addSelectionListener, setAllowNew(true) becomes setFreeText(true), and setNewItemType(36/35) becomes setFormId with the same codes. cmbOccupancy still gets free text and still has no type code. occupancyFocusGained also switches to setFreeText. I keep the comments that explain free text and the name-to-record checks in submit, and only update the method name they cite.

Occupancy moves to DropdownOptions. It gives me getPropertyOccupancyOptions for the list, getOccupancyName for prefill and getOccupancyCode for submit. The explicit init() calls are dropped because the new helper takes no separate init step, and ModifyController uses it the same way. Submit still requires a positive id before it copies any field. For group lookup by id I use ClientDataCache.findAccountGroupById instead of hRef.getGroupById. The cache is now the owner of account groups. getGroupByName on hRef stays where it is, because the submit path still resolves the tower by name through it. The prefill path still dereferences the found group directly, so an unknown id throws exactly as before, and the drCr trim is untouched.

A few substitutions need a careful look rather than a plain rename. EmailValidator.getInstance() replaces init(), and its result is discarded just as init's was. I should make sure isValidEmail accepts the text component the way isValid did. The created date now comes from ClientDataCache.getDate(). I probably need to confirm that this returns the same login date and not the wall-clock date, since it feeds the ledger's created date. The focus policy becomes FocusOrderPolicy with buildAddressOrder. I need to check that this walks the same keyed Hashtable and yields the same sequence. The field keys, the duplicate txtHeading entry and the missing txtIntercom/txtJoinDate entries all stay as they are. Club mode becomes FeatureFlags.isMembershipMode, and the Category/Designation/Firm Name relabelling is unchanged. AppHelper now lives in com.as.common.utils, so the import path changes, not just the class name.

Beyond this file, I should search for other callers of the removed names in the society package, such as DialogActionHandler and anything that reads these combos. Those probably change in step, the way ModifyController does. refreshLists switches to getAccountGroups for both the null check and the fetch. Type and occupancy items still reload on every call.

For tests, I want the dialog to open in both normal and membership mode with the right labels. A prefilled ledger should show the occupancy name its id maps to, plus its tower and type. Submit should turn the shown occupancy name back into the same positive code, and reject an unknown tower or type typed as free text. Phone and amount fields should refuse non-digits. An invalid email should produce "Enter valid email address". Tab order should match the earlier sequence, and the created date on a sent ledger should equal the session's login date.